On the points screen, the check-in, logout and play-history delete actions hand their task objects straight to the coroutine launcher as if they were launchable coroutine blocks, with a trailing null completion. That no longer matches how those tasks are built. These three actions should start through the same kind of launchable wrapper that likes, shares, follow lists and search now use, and behave exactly as before.

In ActionLauncher, case 2 launches CheckInTask and case 3 launches LogoutTask, each with the four states and a null continuation. The default branch launches PlayDeleteTask with intValue, the secondary and tertiary states, mutableState2 and mutableState. That launch happens only when mutableState2 reads false, and the flag is set to true first. Launching this way treats each task as the coroutine body itself. The task types now probably take only their states and expose an invoke(continuation), so they cannot act as the launched block. They have no restartable copy carrying a completion, which the launcher needs. I will wrap each one in a small job that extends KotlinSuspendCall, keeps the states, rebuilds itself in copy with the new completion, and delegates call to a freshly built task. This matches the pattern the other screens are moving to, rather than teaching each task about continuations.

The argument order has to stay identical, because the wrapper maps the states positionally onto the task: message, wallet, checkin, referral for check-in, and itemId, items, error, loading, selection for play delete. A negative id still means delete all. The busy guard in the default branch stays untouched. A test should check that each action invokes its task with the same states in order, and that no delete is launched while the busy flag is already true.